Amount-based payment QR codes carry a wrong note. The popup's WeChat code always encodes the literal word "name" as the body instead of the note the cashier typed. The WeChat and Alipay scan fragments put the text "null" in the body when no note is entered. The encoded body should be the real note, or empty when there is none, so payers see the correct description.

In SelectPicPopupWindow, the line that reads ac.getPay_setMoney_name().trim() discards its result, and the URL is built with the fixed text "&body=name". Every popup code therefore says "name". In WeiX_QR_Code_Fragment and Alipay_QR_Code_Fragment, pay_name_string starts as null and is set only when MyUtil.isEmpty reports a note that is not blank. A blank note gets concatenated as "null". I'll keep the trimmed name in a local and append that to the URL. In both fragments I'll start pay_name_string as "" rather than adding a second branch, so a blank note produces an empty body segment. The comments that describe the "null" behaviour need updating to match.

The existing tests only check that the decoded URL contains "?id=8&money=12.5&" and similar prefixes, so they accept the bad bodies. I'll tighten them to endsWith. The popup should end in "?id=8&money=12.5&body=午餐". With no note, WeChat should end in "?id=8&money=8.8&body=" and Alipay in "/shop_id/8/total_amount/8.8/body/". Those checks pin both the real-note case and the empty-note case.